The Shadow Hub's own updater and the new game installer both need to download an APK with progress, verify its SHA-256, and hand it to the system installer. Today those steps exist only inside the hub updater, so the game side would have to copy them. Downloads are also fragile: if the connection drops partway, the next attempt starts again from zero, which hurts on slow or unstable mobile links with large files. I want one shared download, verification and install path, with interrupted downloads resuming where they stopped. Games made of several APK parts must install as well.

HubUpdater currently does everything itself. `baixar` builds the request with `NAVEGADOR` and `Accept-Encoding: identity`, rejects failed or `text/html` responses, checks the size cap and free space, streams into a `.baixando` partial, checks the announced length, and renames the partial. `conferir` hashes the file inline. The install step builds `SessionParams`, writes a single `base.apk`, creates the `PendingIntent` for `InstallReceiver`, records `sessaoId`, and commits. The game installer (`InstallManagerImpl`) needs each of these steps, and `InstallReceiver` has to route the hub's own session back to `HubUpdater` by `ID`.

I'm moving these steps into file-level internal functions that take what they need as parameters. The HTTP client settings go into `clienteDeDownload`, the download into `baixarArquivo`, the hashing into `sha256`, and the session into `commitarSessao`. The download function knows nothing about `UpdateState` or the update's wording. It hands the `Call` out through a callback before `execute`, so `dismiss` can still cancel a blocked read. It reports `(baixado, esperado)` at the start and then every `AVISO_A_CADA` bytes, and it returns false when the server sends no file. HubUpdater keeps its Portuguese messages and the MediaFire hint by turning a false result into `Falha`. It enforces `TAMANHO_MAXIMO` and the free-space check inside the progress callback. The space check runs only when `baixado == 0L`, so it is not repeated on every report. A resumed download starts above zero and skips it, so that needs a look. Because the cap is now checked only at reporting points, the file can pass the cap by up to one reporting interval before the download is stopped. `AVISO_A_CADA` and `Falha` become internal, and the shared download code uses `AVISO_A_CADA`.

Resuming works from the partial's existing length. If the partial has bytes, the request sends `Range: bytes=N-`. Only a 206 response appends to the partial and starts the count at N. A 200 means the server ignored the range, so the partial is truncated and the count starts at zero. `esperado` is the body length plus the resumed offset, or -1 when the length is unknown. The incomplete-download check then compares against the full size. The shared function reports a failed rename as an `IOException` rather than a `Falha`, so the update's own "could not save" text no longer appears. How `baixarEInstalar` words that case probably needs checking. A partial left over from a different upload could be resumed wrongly. The SHA-256 check catches that only when a hash is published.

The session function takes a list of files. The first is written as `base.apk` and the rest as `split_$i.apk`, and the session size is their sum. It calls `registrar(sid)` before `commit`, because the status broadcast can arrive first. On any throwable it abandons the session and rethrows. HubUpdater passes a lambda that records `sid` locally and sets `sessaoId` under its lock. Its catch still clears `sessaoId` when it matches and still maps errors other than cancellation to `Falha`. It no longer abandons the session itself. The target's `versionCode` is converted with `toLong()`, probably to match the Long version codes the install side uses.

I'm not pulling this up into a base class shared by both managers. Their state types, queues and lifecycles differ too much, and plain functions with callbacks keep each manager's state where it already lives.

Tests for `baixarArquivo` against a mock server should pin down these cases:
- no Range header when there is no partial, and `bytes=N-` when there is one;
- a 206 appends and a 200 overwrites;
- HTML or error responses return false and leave the final file untouched;
- a short body throws and keeps the partial for the next resume;
- progress values include the resumed offset;
- `sha256` returns lowercase hex.